Several screen tests each keep their own copy of the same recursive helper that collects every text shown under a view. Some copies are private methods and some are local functions. They are identical in behaviour, so maintaining them separately invites drift. Each test should use one shared version.

In WifiSettingsScreenTest there is a private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for other views. The Wi-Fi settings, advanced Wi-Fi, Wi-Fi sharing, profile and station diagnostic tests carry the same private copy. The VPN user and VPN server tests define it as a local fun inside a test body, written a little differently but with the same result. I'm moving one definition into testsupport next to find and clickableRow, which already serve the tests from there. That beats a base test class, because these tests don't share a superclass and top-level functions are already how testsupport is used.

In this file I delete the private copy and import testsupport.texts. The call sites don't change. After the private helper goes, the View, TextView and ViewGroup imports may have no users left, and that still needs a look. The other test files get the same treatment. Order stays layout order, though callers that check contains and any would not notice a change. No new test is needed: the existing assertions in these screen tests exercise the shared helper.